A book search currently asks for its first page of results with a count of 0, so it probably comes back empty or depends on whatever the repository does with a zero count. The first request for a query should ask for a full page of results, matching the view model's page size, so users see books straight away.

When the query is non-empty, the search path in SearchViewModel2 publishes a data-less Resource.Cached, then calls booksRepository.searchBooks(query, 0, null). It delays that call by searchRepository.debounceMs, subscribes on the io scheduler and observes on the main thread. The second argument reads like a count or limit, not an offset. Passing 0 probably asks for zero books, or leaves it to the repository to pick a default. The view model already has booksPageSize. So the fix is to pass booksPageSize rather than a literal. A second hard-coded value could drift away from the paging logic that probably reads the same field.

The empty-query branch, the debounce and the threading stay as they are. I update the comment to say the first request fetches booksPageSize results. I still need to check how later page loads build their arguments, and make sure searchBooks treats that parameter as a count, not an offset. A test should confirm that a non-empty query calls searchBooks with booksPageSize and a null third argument, after the debounce delay.